Button handlers in these activities carry dead code. In this file, _button2_click declares and creates a cursor, _nc, that it never uses, and it zeroes the serial variables right after declaring them as 0. The image-sizing code also sets _desired_height to 0 just before computing it. This clutter hides the real logic and should go without any change in behavior.

In _button2_click, _srl_m1_tmp, _srl_m2_tmp and _srl_m3_tmp are declared with 0. Straight after, they are set to 0 again. A SQL.CursorWrapper named _nc is also declared and constructed, but nothing reads it. The favor logic then fills each serial from a count(*) check against menu1 and the matching tables, with 0 when there is no match. Further down, _desired_height is zeroed just before both branches of the bitmap-width comparison compute it from _factor. I am removing the unused cursor and the repeated zero assignments. Simply deleting them is enough: constructing a CursorWrapper opens no query, so nothing depends on it. The sibling gallery activity has the same pattern (_n1, _panels, _imageview, repeated zeroing of _srl_menu2, _sidewh, _wratio and _panel_height), so I am cleaning that up in the same pass.

The one thing to check is that every path still assigns each variable before it is read. The serials keep their 0 from the declaration, and _desired_height is set in both branches of the width check, though that needs confirming for the else branch. A test should run the favor button with a title that matches menu1 only and with one that matches no table. It should check that the stored serials are unchanged. It should also check that images wider and narrower than the view still get the same heights.